The widget lifecycle methods are named for the opposite of what they do, and that makes screen code hard to read and easy to get wrong. LevelScreen overrides `destroy()` to register itself as `GameServices.preferences`, yet that method runs when the component is created. Panels are "refreshed" by a call that actually queues a one-time first-frame activation. The base component's hooks and entry points should carry names that match when they run: creation, start, first frame, update, removal and teardown. Every caller and override, LevelScreen's included, should follow, and runtime behaviour must not change.

Today, `Node` builds a component and at once calls `destroy()` and then `enableRestart()`. So LevelScreen's `destroy()` override, which sets `GameServices.preferences = this` so `hasActiveSession` can work, is really creation-time setup. `refresh()` queues `activateAction`. On its first run that action sets `active` and calls `onDestroy()`, which is really a first-frame hook. `isRunning()` queues the per-frame update, the old `stop()` is the real teardown, and `decrementRemaining`, `notifyProgress` and `decrementDelay` guard teardown, early update and removal. None of these names says what the method does. I will rename them to `awake`, `onStart`, `runFirstFrame`/`onFirstFrame`, `runUpdate`/`update`, `earlyUpdateIfActive`, `destroyIfActive`/`onDestroy` and `removeFromObject`, with `beforeRemove`/`onRemove`. Bodies, `final` modifiers and call order all stay as they are.

I prefer a pure rename to changing semantics, such as making the refresh call re-run its hook every time. A semantic change would alter what every panel does, and this work is meant to be behaviour-neutral. The new name does make one thing plain. When LevelScreen calls `runFirstFrame()` on `settingsPanel`, `dailyReward`, `scoreTracker`, `onlineLobby`, `resultPanel` or `statusPanel`, and the same for `adsInterstitial`, the call has no effect if that widget is already active. Whether those call sites meant a repaint still needs a look, but that is a separate question from this rename.

The risky part is `onDestroy`. It currently means the first-frame hook, and it will come to mean teardown. Any subclass that overrides the old `onDestroy` has to move to `onFirstFrame` before the new meaning lands. Otherwise its first-frame logic would run at teardown, and nothing would fail to compile. By contrast, `destroy()` overrides marked `@Override`, like LevelScreen's, will fail loudly once the base method is gone, which is useful. I will search every subclass for `stop`, `destroy`, `onDestroy`, `enableRestart`, `clearDestroyOnComplete`, `pause`, `tick` and `setNotifyOnFinish`, including ones without `@Override`. I will also check every use of `destroyNow` and `deactivateAction`, and update `Node`, `ClassicRoundLogic`, `Player` and the other callers.

Tests should check that adding a component calls `awake` and then `onStart`. Calling `runFirstFrame` twice should invoke `onFirstFrame` only once. `runUpdate` should do nothing until the widget is active. `destroyIfActive` and `earlyUpdateIfActive` should fire only when `active` is set. `removeFromObject` should call `onRemove` while `stage` is still non-null. Finally, LevelScreen should register `GameServices.preferences` when it is added.